A sword slash only hurts enemies on the exact frame it appears. An enemy that the slash only overlaps on a later frame, or one that walks into the swing, takes no damage, so slashes miss things they visibly touch. A slash should hurt whatever it overlaps, the way the water dragon does.

In the bullet loop in Engine, each bullet moves and is then tested against every enemy. The guard `bullet.type != 0 || bullet.index == 0` means a type 0 bullet (the slash) is only tested while its `index` is 0, which is its first frame. Shurikens (type 1) hit, deal 2 damage and are removed. The water dragon passes through. So a slash whose first frame does not overlap an enemy never lands, even though the arc is still on screen for later frames.

I will drop the index condition so every bullet type uses the same `hits` test on each frame, and update the comment to match. Shuriken damage and removal stay as they are. The trade-off is that an enemy standing inside the arc is hurt on every frame it overlaps, not once. That is the same rule the water dragon already follows, so I accept it here and do not add per-enemy hit tracking. A test should put an enemy about 300 px into the screen, tap the slash button, step two frames, and check that the enemy is gone, souls spawn and the score rises.